The menu layout code sizes and places views from fields in AppState named zoomLevel and mapType, which actually hold the screen width and height. The names mislead readers, who take them for map settings and can easily mix up the axes or reuse them wrongly. The fields should be named for what they hold, across every menu item and layout that uses them.

In SafeZoneMenuItem, setPosition sets the left margin to 42.5% of AppState.zoomLevel and the top margin to 40.1% of AppState.mapType. addIcon sizes a square icon at 14% of zoomLevel. The comments repeat the misleading names, though they quote a 1080 width. The main activity's comment admits that mapType holds the screen height and zoomLevel the width. The names describe nothing about the values, so they need renaming to screenWidth and screenHeight rather than more explanatory comments.

This is a pure rename with no change in behaviour. The multipliers, the int casts and the axis pairing stay the same: width drives left margins and icon size, height drives top margins. Every reader has to move at the same time as the AppState declaration. That includes the other menu items, ChooseTerminalGallery with its scaleFor parameter and switch, MyMainActivity, and wherever readScreenSize assigns the fields, which I still need to check. The now-redundant explanation in the activity comment can go. Compiling proves no code still reads the fields under their old names. A layout check at 1080 width should still give a left margin of 459px here.